The list adapters name local variables and parameters misleadingly. A ResTypeBean is called resTypeName, a checked-items list is called car, and a TextView is prefixed as if it were a field. Rename these so each name says what it holds, with no change in behaviour.

In this adapter's download-success path, video items build a ResTypeBean local named resTypeName. It sets resType 1 and type and value "download", then passes it with the position to openVideoActivity. The name suggests a string, not a bean. The same misnomer shows up in the parent DefaultListAdapter, in clickMenuPosition and onClickItem. That file also has a list named car in getCheckMenuList and getCheckResList, and a removed parameter named resVo that is really a list. TagMenuListAdapter uses m-prefixed locals for its TextViews.

I'll rename the bean to resTypeBean here, and apply matching renames across those files for consistency. I'll also drop locals that are computed and never read, such as resType in onClickItem and the play-count visibility calculation. The play-count view stays forced INVISIBLE. These are renames plus the removal of unread locals, so arguments and control flow stay identical. No new tests are needed. The existing behaviour should still pass: video downloads open the video activity with the same bean values and position.